In a chat with several booking bubbles, tapping 查看详情 on one of them opens the viewings screen at the tab of whichever booking was bound last, not its own. For example, a sale booking can open the rent tab. Each bubble should open the viewings for its own house type.

Right now BookingHouseClickListener reads BookingHouseItem.houseType when it is clicked. That field is static, so every bubble shares one value and each bind overwrites it. The listener picks index 0 for house types 1 and 2 and 10 for anything else. With a sale booking (type 1) bound first and a rent booking (type 3) bound after it, the shared value is 3, and tapping the sale bubble gets 10. I could re-read the type from the clicked view's tag or attachment. It is simpler to have the listener capture the type when it is created: give it a constructor taking houseType, and make the field on BookingHouseItem an instance field that the bind passes in. Whatever else reads the old static field still needs a look.

The test should deliver a sale booking and then a rent booking into one chat, and make sure both bubbles are bound. It should then click details on the sale bubble and check that MyLookHouseActivity starts with CurrentItem equal to 0, not 10.